In the JingDong goods-detail activity, several resources are referenced by raw integer IDs instead of by name. These are the screen layout, the two collect/uncollect icons, the invite dialog layout, and one id in the click handler's annotation. Those numbers stop matching the moment resources are added, removed or reordered, and then the wrong layout or icon loads, or a click is never bound. Every such reference should resolve by name, so the screen keeps working across resource changes and reads clearly. Other screens need the same cleanup.

Right now this activity mixes symbolic and numeric references. `initView` returns a bare integer for its layout. `ivCollection.setBackgroundResource` is given two literal numbers for the collected and uncollected states. The invite dialog shown when `body.getData().isStatus()` is false inflates another literal. The `@OnClick` list has one numeric entry sitting among the `R.id` constants. These values are only correct for one particular generated resource table. Once resources shift, they silently point at something else. A wrong layout may crash, or it may just look broken. A wrong icon shows the wrong state. A stale id in `@OnClick` means the view is never bound.

I'm replacing each literal with its named constant: `R.layout.activity_jing_dong_good_details`, `R.mipmap.xq_collcets` for collected, `R.mipmap.xq_collect` for uncollected, `R.layout.dialog_pay_password` for the invite dialog, and `R.id.rl_store` in the click list. The odd spelling `xq_collcets` is the resource's actual name, so I keep it as it is. I could look values up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named constants are the obvious fit, and the rest of the file already uses them.

The Javadoc above `onClick` says an id without a matching case falls to default and does nothing. I still need to look at whether `rl_store` has a case. The same numeric-literal pattern appears in other activities, such as `@BindView` fields, inflate calls and `findViewById`, and they need the same treatment, plus an `R` import where it is missing. A test should check that collecting and uncollecting set the right icon, that the invite dialog inflates, and that the screen builds and opens.